MainActivity's injection listener implements an unclear interface, e.b_2, through an unclear method a(ComponentActivity), and asks the activity for its component through a(). Because of this, nothing can drive Hilt injection explicitly, for example from a test. It should use the standard AndroidX context-available callback and the generated-component accessor.

Today ActivityCreateListener holds the Hilt_MainActivity. When its callback runs and the injected flag is still false, it sets the flag and casts hiltActivity.a() to MainActivityInjector to inject the MainActivity. The interface and method names say nothing about when this fires. The parameter type is ComponentActivity, not the Context that AndroidX's OnContextAvailableListener passes. So I'm making the class implement OnContextAvailableListener with onContextAvailable(Context), and replacing a() with generatedComponent(). The sibling listeners for StartScreen, PhotoViewer, the ruler and onboarding get the same treatment, so all the Hilt activities speak one contract. Where Hilt_MainActivity registers this listener probably still needs a look.

The injected guard stays as it is. Setting the flag before injecting keeps a second callback from injecting twice. The context argument is still unused. A test should build MainActivity, call onContextAvailable itself, check that the injected fields are non-null, and check that a @Singleton like tenjinWrapper is the same instance in two activities.